The search-highlight code in the poem reading screen sets its background colour with a raw hex literal, which is hard to read at a glance. The same yellow should stay, but be written as a named, self-explanatory colour so future maintainers immediately see what the highlight looks like.

In the search loop, each match gets a BackgroundColorSpan on poemTextViewSpanable, running from offsetEnd for the length of flattenedWords. The colour is passed as the literal 0xFFFFFF00, an opaque ARGB yellow. It works, but a reader has to decode the hex to know the highlight is yellow. Android's Color class already has YELLOW, and it has the same value, so I can swap the literal for Color.YELLOW without changing how anything renders. The only other edit is importing android.graphics.Color next to the other android.graphics imports.

I'm deliberately not adding a colour resource or a theme attribute. That would mean a Context lookup and more plumbing for a purely cosmetic cleanup. The span flags, the offsets and the offsetStart/loopCounter advance all stay as they are. A test only needs to check that a found word still carries a BackgroundColorSpan whose colour is the opaque yellow.